There is no test covering a second incoming call that the user accepts while already in a voice call. The scenario: the user is in a joined voice room and accepts a video call from another peer. The user should then land in that second call's room with it fully joined. A regression here would leave the user stuck or in the wrong room, so the behaviour needs a test.

The existing tests in this class exercise single calls: a peer starts a call, the incoming dialog appears, and the user accepts or the peer cancels. Nothing covers the case where a call is already live and another one arrives. I want a test that starts from MainActivity. A peer starts a voice call (mediaType=1) and the test confirms the VideoAndVoiceApplyDialog, launches CallLantaRenActivity, and waits until VoiceRoomManager reports a joined room state. Then a second peer, reached through the peer overload that takes 20005, starts a video call (mediaType=2). The test confirms the new dialog, launches CallVideoRoomActivity, and waits until FloatWindowManager reports a joined state.

The point to pin down is that accepting the second call actually joins its room, and not merely that a dialog appears. So the final wait checks the joined flag on FloatWindowManager, the manager the video path appears to use. For the second dialog I only wait for it to be showing, and I do not check its type. The voice call activity is still in front, and the dialog class used there may differ. I have not checked whether the app hangs up the first call first; the test leaves that open.